The form effect class is cluttered with noise that hides its actual logic. It casts registry lookups to types they already have, uses the old two-step instanceof-then-cast pattern for the player check in two places, and casts an int to double where arithmetic promotion already does it. Two imports exist only to serve those casts. I want the class tidied so the magicule/aura refill, the particle visuals, the flight removal and the amplifier scaling read clearly. Nothing about how the effect behaves in game should change.

The class overrides four hooks. On apply, m_6385_ bails out unless the entity is a Player, then refills magicule and aura to the values of the MAX_MAGICULE and MAX_AURA attributes through the player capability. m_6742_ spawns particles chosen by amplifier: plasma fire plus one or two lightning particle types. On remove, m_6386_ strips flight from non-creative, non-spectator players when the amplifier is at least 1. m_7048_ scales a modifier amount by amplifier plus one. All of it works. The problem is only how it reads.

The clutter has three kinds. Every registry get() is wrapped in an explicit cast, (Attribute) or (ParticleOptions), even though the registry entries presumably already yield those types or subtypes of them. The player checks use the old idiom of testing instanceof and then declaring a separate Player variable with a cast. And the modifier scaling casts the int sum to double before multiplying by a double amount, which Java promotes anyway. The ParticleOptions and Attribute imports exist only for those casts.

My plan is to drop the casts, switch both player checks to pattern-matching instanceof with a bound player variable, and remove the now-unused imports. Pattern matching keeps each guard a single line and scopes the variable to where the check holds. That fits the early-return in m_6385_ and the compound condition in m_6386_. I won't pull the repeated particle calls into a helper or restructure the amplifier branches. That would be a behavioural refactor, and this pass should stay purely cosmetic.

The main risk is overload resolution. Removing a cast can change which method the compiler picks if TensuraParticleHelper.addParticlesAroundSelf or spawnServerParticles has overloads that take a more specific particle type than ParticleOptions. The same goes for m_21133_, if anything overloads it for a narrower attribute type. I need to check those helper signatures and the declared generic types of the TensuraParticles and TensuraAttributeRegistry entries before I trust that the same overloads still bind. If a registry object's get() returned something that isn't already a ParticleOptions or Attribute, the code would simply fail to compile, so that case is caught early. For m_7048_, the old cast applied after the int addition, so any overflow of pAmplifier + 1 happens identically either way. Both versions promote the same int to double, so the result is bit-for-bit the same. In m_6385_ the bound variable is captured by the capability lambda. Pattern variables are effectively final here, so the capture stays legal.

Nothing outside this class should need to change. The method signatures, override annotations and the Player, LivingEntity, AttributeMap and AttributeModifier imports all stay. I'll confirm the remaining imports are all still used after the edit so no new unused-import warnings appear.

A test should pin down that behaviour is unchanged. Applying the effect to a player should leave magicule and aura equal to their max attributes. Applying it to a non-player should not throw. Removing it at amplifier 1 or higher should clear flight for a survival player but leave creative and spectator players alone. Removing it at amplifier 0 should not touch flight. m_7048_ should return the modifier amount times (amplifier + 1), for example the unchanged amount at amplifier 0 and double at amplifier 1. For the particle hook, a check that each amplifier branch still requests the same particle types would confirm overload resolution didn't shift.